The course screen tests keep their helpers to themselves: reaching a course from the home screen, finding the lesson's video view, preparing it, and reading or tapping dialogs. More course-screen tests are coming, for the attention checks during a lesson and for full-screen playback, and they need the same steps. Copying them would be wasteful. The tests also leave course screens open when they finish. The app keeps the tab fragments in statics, so a leftover screen can leak into the next test. I want shared helpers and a clean state after every test, whatever order the tests run in.

Today CourseDetailTest extends StudyTestCase and defines its own static helpers. courseIntent logs in, opens HomeGroupAct, taps the course row and returns the intent it started. video digs the host VideoView out of the surface frame. prepared sets a duration and fires the prepared listener. dialog, tapDialog, tab and text round them out. Screens are started with StudyTestCase's launch. Only lessonPlaysAndItsWatchTimeIsKept tears anything down, and even then only the first controller, which it pauses, stops and destroys by hand. The "again" screen in that test and the screen in courseShowsLessonsHandoutAndDetail are simply left alive.

That last point matters more once there are more tests. The course screen's tabs are fragments that the app keeps one of each in statics. A CourseDetailFragmentAct that is never destroyed keeps hold of them. The next test's course screen can then end up with fragments tied to a stale activity. With a single class this may go unnoticed, because of the order the tests happen to run in. The attention-check and full-screen tests will open more course screens, and a FullScreenPlayerAct too, so the leak becomes real. Every screen a course test opens has to be closed when the test ends.

I'll pull the helpers into an abstract, package-level CourseTestCase that extends StudyTestCase, and have CourseDetailTest and the new tests extend it. It also gets an instance method, open, which calls launch and records the controller, and an @After that closes every recorded controller. It skips any controller whose activity is already destroyed, because a test like the watch-time one destroys its first screen itself. I'm choosing a base class over a static utility because the cleanup needs per-test state and an @After hook. I'm not putting it in StudyTestCase because course-screen concerns don't belong in the general base. courseIntent still uses plain launch for HomeGroupAct. That screen isn't one that holds the course tabs, so I'll leave it untracked.

While moving things, I'll replace the repeated text(dialog().getWindow().getDecorView(), id) calls with a dialogText(id) helper. That makes the dialog assertions read straight. In CourseDetailTest, every launch of CourseDetailFragmentAct becomes open. The explicit pause().stop().destroy() on the first screen stays, because the test means to reopen the course afterwards. The imports that only the old helpers needed (ShadowDialog, ShadowVideoView, ViewGroup, TextView, and probably Dialog and View) should go. The base class is package-private, so I need to check that CourseDetailTest sits in the same package as the new class.

Some edge cases need care. Closing a controller that was paused and stopped but not destroyed must still work; close should drive the rest of the lifecycle, but that's worth confirming. A test that fails midway must still get its screens closed, and the @After covers that. The dialog helpers rely on ShadowDialog.getLatestDialog, so a dialog from an earlier step can still look like the current one. Callers should keep checking isShowing and the message text, as the resume-question wait already does.

As for tests, CourseDetailTest's assertions don't change. It should pass as before: the lessons and tabs load, the watch time reaches 45 and then 90, and the resume and end dialogs behave. The real check is that the whole course package passes together in any order. That includes the new attention-check tests, which pause on a check, send the answer and end the study on a missed first check. It also includes the full-screen test, which hands the position back. None of them should pick up fragments left over from a screen in another test.